In the main menu view, the icon drawn above the carousel is named as if it were a progress indicator. It is not one. It is the icon of whichever frame is currently centred, loaded from the "mth.ics" assets and reloaded whenever the centre frame changes. The misleading name sends readers looking for loading-progress logic that does not exist, and it is easily confused with the real progress bar used during setup. The field, its loader and the comments should describe what the icon actually is. Behaviour should stay exactly the same.

Right now MainMenuView keeps a Bitmap field called progressIcon, and a method loadProgressIcon fills it. That method picks "mth.mm/mth.b/mth.ics" or "mth.mm/mth.s/mth.ics" depending on AppState.sizeMode, with frameOrder[centerIndex] + 1 appended. Setup calls it after centerIndex and frameOrder are reset, then reads iconWidth and iconHeight from the bitmap. The paint code draws it horizontally centred at a fixed y of 40 or 45. The method's own comment already says it loads the icon for the centred frame. Nothing about it tracks progress. Setup also calls app.progress.advance(), which is the real progress mechanism. Having a "progressIcon" a few lines from that invites confusion.

I'll rename the field to centerIcon and the method to loadCenterIcon, since the icon is tied to centerIndex. I'm choosing that over something like frameIcon because the code loads one icon per centred frame, not one icon per frame. I'll also reword the paint comment so it says the centre frame's icon, not the progress icon. The asset paths, the sizeMode branches, the y offsets and the draw call all stay as they are; only the identifiers change.

Because loadProgressIcon is package-visible (final void, with no private modifier), other classes in the package probably call it when the carousel rotates. That fits the doc comment saying it must run again whenever the centre frame changes. I need to search the project for every caller and update each one, or the build breaks. I should also check for any reflective or string-based lookup of the old name, though that seems unlikely. Within this file, the setup path and the draw path are the only uses I'm changing.

Nothing here needs a new test, since behaviour does not change. A good check is that the project compiles with no remaining references to progressIcon. A useful existing or new test would pin down that after the centre frame changes and loadCenterIcon is called, the drawn icon matches the one for frameOrder[centerIndex] + 1. The size check matters too: iconWidth and iconHeight must still come from that bitmap, so the horizontal centring stays correct in both size modes.